Every Robolectric test that talks to the fake server carries its own private copy of the same polling helper. It runs the main looper until a condition holds or ten seconds pass. The copies are identical. They should live in one shared place so that fixing or tuning the wait happens once for all these tests.

In PKSearchDialogTest, and in FansGroupFragmentTest, ShoppingActivityTest, TaskActivityTest, KtvSongListFragmentTest and others, a private waitFor repeats one loop. It sets a deadline ten seconds ahead. While the condition is false and the deadline has not passed, it idles the main looper for 100 ms through shadowOf and then sleeps 20 ms. Only the parameter name differs (done or check). I'm moving this into a top-level waitFor in the backend package and importing backend.waitFor in each test. I prefer that to a base test class, because these tests already differ in setup, and a plain function needs nothing from them.

The shared version has to keep the same behaviour. That means the ten-second deadline, the 100 ms looper idle and the 20 ms sleep. It also has to keep returning quietly on timeout, so the assertions that follow still report the failure. Once the copies go, some files no longer use Looper, Duration or shadowOf, and those imports should be dropped. Other files still use them elsewhere, for example PKSearchDialogTest keeps its Looper import, so I need to check each file before deleting an import. The existing tests are the regression check.